Group forum events, channel membership and join requests are capped, but a full list currently drops the new entry without saying so. An RSVP, join or join request can appear to succeed and then never take effect. Users should get a clear error when an event's RSVP list, a channel's members or its pending join requests are full. Separately, channel view counts lose increments when several people open a channel at once, and they should count every view.

In GroupForumRepository the RSVP toggle builds the next list as the old list plus uid, deduplicated and cut to 100 by take(100). Once the list already holds 100 entries, the new uid lands at the end and gets cut off. The transaction still writes and returns normally, so the user believes they RSVPed. Joining a channel with take(50) on memberUids works the same way, and so does requesting to join with take(50) on joinRequestUids. The fix is to check the current size inside each transaction before adding and throw an IllegalStateException with a message the user can read. The existing add-or-remove logic already gates this, so removing an RSVP or repeating a join while already present never hits the limit. I keep the take() calls as a backstop. Callers probably need to pass the exception message to the UI, which still needs a look.

The view counter currently writes chat.channelViewsCount + 1 from a snapshot that was read earlier, so concurrent views overwrite each other. FieldValue.increment(1) lets the server apply the increment atomically. That also means `updates` has to accept a FieldValue, not only a number. Tests should cover these cases: an RSVP at exactly 100 throws and un-RSVP at 100 still works; join and request at 50 throw; 99 and 49 succeed.